When `local-code` is pointed with `-file` at a folder holding a `.class` file that does not sit under its package's folders (for example a lone `PathConverter.class` copied into a plain folder), the scan fails instead of reporting it. Such loose class files should be scanned and listed under the folder that contains them, like any other input.

The Scanner walks a directory and works out a key for each class file. It does this by finding the class name, written as a path (`com/a/B`), inside the absolute file path and cutting off everything from there on. That only works when the file lives under its package folders. For a loose file, `indexOf` returns -1, so the substring end becomes -2 and the scan throws. I could skip such files with a warning, but the user named the folder on purpose. So I will fall back to the folder that holds the file. I cut at the last `/` whenever the package root is not found at a positive index, which also covers a match at index 0. I should check whether `absPath` is always built with `/` separators on every platform. While I am in this code, I will close the `Files.walk` streams with try-with-resources.

The test should copy `PathConverter.class` directly into a `loose` folder. It then passes that folder as a third `-file`, next to the existing jar and classes folder, and expects exit code 0. It should also assert that the JSON's `jarFiles` has an entry keyed by the loose folder's absolute path containing `com.lanmeno.icclient.PathConverter`. The existing assertions on the jar and classes entries stay as they are.